In MeetingPersonEditUI, the array of click listeners for the delete-person bottom popup has the unclear name "monOnots". That makes the dialog setup hard to read next to its explanatory comment. It should have a plain, descriptive name, with the dialog behaving exactly as before.

The method builds an array of View.OnClickListener, one per entry of R.array.del_cancel, matched by position. Per the comment, the first entry deletes and the second cancels, and the network is checked both here and in the confirmation dialog. The array is then passed to PcDialogFragmentUtilV4.bottomPopupDialogExtras under the tag "popupDialogDeletPerson". The only problem is readability. The local name "monOnots" says nothing about what it holds, and the comment above has to carry the meaning on its own.

I'll rename the local to "listeners". It fits the comment's wording and the element type. Since it is a method-local variable, the only places to touch are the declaration and the argument passed to bottomPopupDialogExtras. Nothing else in the class or project can refer to it. The listener bodies, their order, the tag strings and the other arguments stay unchanged, so dialog behaviour is unaffected. Compiling is enough to confirm no use of the old name remains. No new test is needed, though any existing check that delete sits first and cancel second still applies.